On the login bottom sheet, the loading indicator stays on screen if the login request gets any reply that is not status 200. This covers non-2xx HTTP responses and a 200 body carrying another status code. The user is left looking at a spinner with no way forward. Loading should end whenever the server responds.

In the onResponse callback of RestClient.userlogin, hideLoading() is called only inside the branch where response.body().getStatusCode() equals 200. Several paths never reach it. The comment notes that Retrofit leaves body() null for non-2xx responses, so the call throws a NullPointerException and jumps to the catch. A body with another status code skips the branch too. On those paths the spinner probably never goes away, unless the else branch or the catch clear it, and that still needs a look.

The fix is to call hideLoading() once, as the first statement of onResponse, before the try, and drop the call inside the success branch. I prefer this to adding calls to each else and catch branch, since one call covers every response path, including ones added later. The success path still saves customer_number, sets tvMobileNum and starts the OTP timer. I should check that onFailure hides loading as well. A test should return a non-2xx response and a 200 body with a non-200 status code, then assert the loading indicator is dismissed in both cases.